The view-binding classes, DialogDownloadBinding among them, refer to resources through `R$id` and `R$layout` and import those as separate names from the app package. Source that uses the dollar-sign form does not match how the rest of a normal Android project refers to generated resources. It reads oddly and may not resolve against the `R` class the build produces. I want every one of these bindings to refer to layouts and ids the ordinary way, through the app's `R` class, with no change to what inflation and view lookup do at runtime.

DialogDownloadBinding imports `R$id` and `R$layout` from net.jalvinex.wansviewplus and uses them in two places. `inflate` passes `R$layout.dialog_download` to the inflater. The `missingId` block then assigns each `R$id` constant (btn_ok, fl_cancel, iv_cover, lav_update, ll_progress, progress, tv_progress, tv_tips_1, tv_tips_2) to `id` before calling `ViewBindings.findChildViewById`. The dollar-sign names are the unusual part. The build generates an `R` class with nested `layout` and `id` classes, and source code normally reaches them as `R.layout` and `R.id`. Whether `R$id` resolves at all in this build is unclear, and I shouldn't rely on it.

The simplest fix is to import the single `R` class and qualify each reference as `R.layout.…` or `R.id.…`. Statically importing the nested classes would also work. However, plain `R` matches what Android developers expect, and it keeps each id readable at its point of use. I won't touch anything else in the method. The lookup order, the `break missingId` flow, the casts at assignment (the lav_update comment depends on them), and the `attachToParent` / `parent.addView` handling all stay as they are. Only the qualifier changes, and the constant names stay exactly the same.

There is one edge to check. Any other class imported alongside, such as MaterialEditText in DialogFeedToneNameBinding, has to keep its import when the `R$…` lines go. I'll also grep the package for leftover `R$` uses so nothing is missed, because the same rewrite applies to every binding class. ActivityAddDeviceNotFlashBinding, DialogInviteSuccessBinding, DialogInviteExplanationBinding, DialogFeedToneNameBinding and DialogLowDataCheckBinding follow the same pattern, and probably others do too. I also need to confirm that every referenced name exists in the generated `R` for that package, for example `progress` and `tv_tips_1`.

For tests, the first requirement is that the module compiles with the `R`-based references. After that, an instrumentation test that inflates dialog_download through `DialogDownloadBinding.inflate` should confirm that every field is non-null. A second case should use a layout missing one of the views and check that the reported id is the first missing one in field order. That pins down that the id constants still map to the same resources.